When the stored token has to be refreshed, the designer screen asks for designer info straight away, before the new token has arrived. That request probably goes out with a stale or missing token and fails. Designer info should load only once a valid token has been saved.

Right now, when the token is not usable, the branch calls refreshToken() and then immediately calls fetchDesignerInfo(). The existing comment even says the info request does not wait for the token request to finish. Since the token request is asynchronous, the info request probably carries the old token, so it races the refresh and can fail. The success path of the token response already resets tokenRetried and saves the token and expir_time through TokenStore and ConfigPrefs. That is the natural point to start the info load.

I will drop the immediate call and call fetchDesignerInfo() right after the save in the success handler, and reword the comment to match. I prefer this to adding a delay or polling, because it ties the fetch to the actual result. On the result == 0 path, a single retry of the token request is already handled, so a failed token won't trigger an info fetch. The path where the token is still valid keeps calling fetchDesignerInfo() directly.

A test should check three things. Designer info is requested only after a successful token response. It is requested exactly once. It is never requested when the token request fails.